The notice dialog loads its thumbnail through an image loader and transformation classes from a separate wrapper package, while the dialogs, adapters and the widget worker are moving to Glide directly. The notice dialog should load its image with Glide too. It should still look exactly the same: centre-cropped, with corners rounded by the dp_8 dimension, so image loading is consistent across the app.

Today NoticeDialog calls ImageLoader.with(context).load(url) and passes a MultiTransformation of CenterCrop and RoundedCorners into the transform call. RoundedCorners gets the dp_8 dimension cast to an int. The result goes into thumbImage. All four classes come from the com.bytedance.sdk.commonsdk.biz.proguard packages. Their call chain has the same shape as Glide's, so I only need to swap the imports to the com.bumptech.glide equivalents and make Glide the entry point. The transformation arguments, the truncating int cast and the target view stay as they are. The DialogAnimations import keeps coming from its current package, because only image loading is moving.

ShortHomeAdapter switches to the generated GlideApp entry point. I'll use plain Glide here instead, to match HistoryDialog, since this dialog needs no app-module options. Glide.with(context) behaves much like the old loader with a dialog's context. Whether a destroyed host activity is handled the same way probably still needs a look. A check should confirm that the thumbnail still renders centre-cropped with rounded corners and that the close icon still dismisses the dialog. It should also confirm that this file no longer references the old image classes.